Several classes in the gpsmaps package have garbled, misspelled names with a stray "_maps" suffix. Examples are Image_maps, ImageAdapr_maps, ListItemNearbyAdaer_maps, ListAdapterPolyne_maps, NearbyIte_maps and DialogOpnMap_maps. They are hard to read, hard to search for and easy to mistype. They should carry plain, correctly spelled names that say what they are, and every place that uses them, including the history screen, should follow. Behaviour must not change. The history grid, the full-screen pager and delete must all work exactly as they do now.

The history fragment holds a public static list of Image_maps records. It fills that list from the list_anh table, newest id first, and opens a pager built from ImageAdapr_maps when a grid item is tapped. A long press leads to delete, which removes the row and the saved file. Both adapters hold that element type: ListHistoryAdapter for the grid and the pager adapter, which reassigns HistoryFragment.datas in its constructor. The names are just misspellings with a "_maps" tail. The same pattern runs through the nearby item adapter, the polyline adapter, NearbyIte_maps and the dialog class. I want to fix all of them in one pass so the package reads consistently.

I am renaming in place rather than adding wrapper classes or aliases. Nothing outside the app should depend on these names, and keeping both spellings would defeat the purpose. The model becomes Image, and the pager adapter becomes ImageAdapter. The others become ListItemNearbyAdapter, ListAdapterPolyline, NearbyItem and DialogOpenMap. In this fragment only the imports, the static field's element type, the adapter construction in onItemClick, the cursor loop and the local in delete change. All logic stays identical. Image may clash with another class called Image somewhere in the project. Where one is imported, that file will need a fully qualified name, so I should check imports where this model is used.

The file renames must match the class names. I also need to look for any remaining references, for example in layouts, manifest entries or reflection strings. These are probably none for adapters and models, but the dialog is worth checking. A test should pin down that the history list still loads rows in descending id order. It should also check that opening the pager lands on the tapped index, and that delete removes both the database row and the file. A clean build is the main check for a rename.